The rename finders and the log runner are tied to JGit API members that we want to stop depending on: the static add/delete factories on DiffEntry, RenameDetector's file size limit getter, and the JGit-specific JGitIllegalArgumentException. This coupling makes it hard to move to a different JGit build. Rename detection should behave as it does today: the same entries, the same size limit and the same rename results with old path, new path and score. Argument errors raised during detection should still be reported as GitException2.

Today RenameFinder feeds its RenameDetector by building entries through DiffEntry.add and DiffEntry.delete. fileSizeLimit() reads RenameDetector.getFileSizeLimit(). The detection method catches IOException together with JGitIllegalArgumentException and wraps either one in GitException2. RenameFinder2 and LogRunner use the same catch pairing, and RenameFinder2 also builds its prepared entries with the DiffEntry factories. Every one of these is a JGit member we want to stop reaching into directly.

I plan to route entry creation and the size limit through one helper in the org.eclipse.jgit.diff package. Call sites then depend on a single place instead of on DiffEntry's factories or RenameDetector's static getter. The other option the code suggests is to keep calling those members and add a compatibility wrapper at each site. That spreads the coupling across two classes. For the exceptions, I will catch plain IllegalArgumentException. JGitIllegalArgumentException is probably a subclass of it, so anything caught today should still be caught and still wrapped in GitException2. The wider catch could also pick up ordinary IllegalArgumentExceptions thrown inside the try. That seems acceptable because the outcome is the same wrapped failure. While I am in RenameFinder I will also switch the collected result type from DetectedRename to RenamePair, which carries the same old path, new path and score. The method's declared return type and its callers need checking to match.

Other places need changes too. In RenameFinder2, resetWalk has to declare IOException, and createDetector builds the detector differently, so that construction needs a careful look. The helper has to exist with add, delete and getFileSizeLimit. Any other place that uses JGitIllegalArgumentException or the DiffEntry factories should get the same treatment, which means searching the project for them.

Tests should pin down a few behaviours. First, adding a file and deleting a file with the same content id yields one rename, with the correct old and new paths and a score. Second, entries that do not pair up produce no rename. Third, fileSizeLimit() returns the same value as before. Fourth, an IllegalArgumentException raised during computation surfaces as GitException2. The addBlob and deleteBlob paths should also keep recording content and sizes under the converted ObjectId.